The feed fragment in the local center does not plug into the standard androidx Fragment lifecycle. Its setup, view creation, view teardown, resume and view-ready hooks use short, unclear method names whose signatures do not match the real Fragment callbacks. Argument reading and scroll handling use the same kind of names. As a result the tab and forum arguments, the feed list, the pull-to-load-more behaviour and the mylocals refresh on return cannot be relied on. The fragment should run through the normal lifecycle and keep its current behaviour, matching the sibling fragments being brought in line.

Right now FeedFragment overrides methods called A, B, C, F and J. It reads its arguments from a field `f` and attaches its scroll listener through `list.k`. What those names are is unclear. They do not line up with the public Fragment API: B takes only an inflater and a container, and J takes only a view. Nothing guarantees the framework calls any of them. The intent is still readable from the bodies. A reads the "tab" argument (default "recommend") and the "fid" argument (default 0). B inflates fragment_feed and builds the binding. C clears the binding. F skips the first resume and later reloads only the mylocals tab. J builds the adapter and wires up the RecyclerView.

The fix is to map each body onto its real callback rather than invent a new dispatch layer. A becomes onCreate, B becomes onCreateView with the savedInstanceState parameter it lacks, and C becomes onDestroyView. F becomes onResume, and J becomes onViewCreated with its Bundle parameter. `this.f` becomes `arguments`, and `k` becomes addOnScrollListener. The bodies already call super in the matching methods, so those calls simply follow the renames. DaojiaFragment and FollowListFragment get the same treatment, so the three fragments end up consistent. The comment in onResume names J as the method that starts the first load, so it has to say onViewCreated instead. Otherwise it points at a method that no longer exists.

The resume logic depends on order. onViewCreated must run before the first onResume so the `resumed` flag correctly skips a duplicate load. Clearing the binding in onDestroyView keeps later callbacks from reloading against a dead view. Tests should check three things. First, arguments are read in onCreate with their defaults. Second, a resume after the first one reloads only when the tab is "mylocals", the binding exists and no load is running. Third, scrolling down at the bottom of the list triggers loadMore.